The versioning service (the versiongraph and getlastversions endpoints) does not appear to understand revision families. When an object such as a VPMReference at revision A is revised to B, asking for the version graph of B should describe one family: the item identified by the first revision, both revisions listed in order with only B flagged as last, and B naming A as its ancestor. Asking whether A is the last version should answer no and offer B as the candidate. Clients use these answers to pick up the newest revision, so a wrong answer leaves them working on stale data.

The existing test for this service covers only a single object: it checks that the version for a part carries its own physical id, a SUCCEEDED status and code "A". Nothing ties an object to its other revisions. My guess is that the versiongraph and getlastversions handlers build each graph from the requested object alone, so a revised object comes back as a family of one, flagged as last, with no ancestors. That probably works only because no test ever revises anything. The graph handling still needs a look to confirm this.

The fix is to work out the revision family from what the store already knows about revisions. I do not want a separate record of versions kept by the web layer. The revision made through BusinessObject.revise should be the only source, so the service walks from any member to the whole sequence. The item's vid should be the physical id of the first revision, since that stays fixed as the family grows. Versions should be ordered from earliest to latest, and isLastVersion should be true only for the final one. Each later version lists the one before it under ancestors. getlastversions has to answer from the same family: islast is false for an earlier revision, and the newer physical ids go in candidates. The request should work whichever member is asked for, so I query by the second revision's id and still expect the first revision's id as the item vid.

The test creates a fresh VPMReference with a random name, revises it to B with a plain Context, and looks up B's physical id through Store. It then fetches the graph with withIsLastVersion=1 and asserts the item vid, the code and last flag of both versions in order, and B's first ancestor. Finally it posts a getlastversions request for A and checks islast is false and the first candidate is B.